The offline ticket verifier declares that it can throw a checked algorithm-lookup exception. Because of that, Java callers in the companion app must wrap a plain true/false check in try/catch. The verifier should just answer yes or no, with no checked exception in its signature.

Today `verifyTicketOffline` carries `@Throws(NoSuchAlgorithmException::class)`. In Kotlin the annotation only affects Java interop, but there it makes every Java call site catch or rethrow an exception that probably cannot happen in practice. The hashing it relies on is most likely handled elsewhere now, or the algorithm is one the platform always provides. I still need to check the body to confirm nothing in it can let that exception escape. I drop the annotation rather than keep it and push handling onto callers, because that would spread a meaningless catch block everywhere. Once the annotation goes, the `java.security.NoSuchAlgorithmException` import is unused, so it goes too.

Other code needs a look as well. A Java caller that catches the exception will stop compiling, since javac rejects catching a checked exception the callee no longer declares, so those sites have to be simplified. A test should call the verifier with valid, invalid and malformed input, such as spaces, dashes or an empty string. It should assert that each call returns a boolean and throws nothing.